The weekly top-1 dialog in the message screen shows the wrong data. It receives a title, a URL and an icon, but it should carry a title, a content text and a link URL. Users then see the wrong text, link or image. The dialog should display the right title, content and link.

Today showWeekTop1Dialog in MessageFragment takes title, url and icon and passes them in that order to WeekTop1Dialog.bindData. The popup is meant to show a title, a body of text and a target URL. With the current parameter list the values end up in the wrong slots: the URL sits in the second position and the icon in the third. The fix is to change the signature to title, content, url and forward those same three values to bindData. The isAdded check, the lazy creation of the dialog and the dismiss-before-rebind logic stay as they are.

Because the parameters are all Strings, the compiler will not catch a wrong order. I still need to check every caller of showWeekTop1Dialog. Each one should read content and url from the incoming message and pass them in the new order. I also need to confirm that WeekTop1Dialog.bindData expects title, content, url. A test should show a week-top message and assert that the title, the body text and the URL opened on click all match the payload.